The cumulative turnover screen can show wrong totals. If the user switches between the 7, 30 and 90 day ranges while a request is still loading, a late reply for the old range can be shown under the new range's title. The totals also look inconsistent: a sum of 12.5 shows as "12.5", a sum of 3 as "3.0", and some values round the wrong way at the second decimal. Only replies for the range currently selected should be shown. Turnover and net income should always show exactly two decimals, rounded half-up from the amounts as the server sends them.

Loading works as a chain. `initTurnoverData` posts to "statistics/shop/order" with request code 1. When that reply arrives, the callback stores `mTurnoverEntity` and calls `initDealData`, which posts the same endpoint with code 2. The reply to code 2 fills `mNetIncomeEntity` and calls `setUI` and `setLineData`. Both requests read `mRange` when they are sent, but their request codes do not include it. So once the user picks another range, a reply still in flight for the old range matches 1 or 2 and is treated as current. It can then be rendered under the "7天净收入", "30天净收入" or "90天净收入" title that belongs to the new range, or mixed with the new range's other entity.

The fix is to put the range into the request code: `mRange * 10 + 1` for turnover and `mRange * 10 + 2` for net income. The callback then compares against the same expressions using the current `mRange`. A reply for a range that is no longer selected matches neither and is dropped. `setUI` handles ranges 1, 2 and 3, so the codes are 11/12, 21/22 and 31/32, and they cannot collide with one another. I still need to check that no other request in this class uses those numbers. I could cancel in-flight requests or keep a generation counter instead, but I do not know what `httpPostRequest` supports for cancellation. Encoding the range in the code needs nothing outside this class, and the rest of the request and reply flow stays as it is. One limitation remains: if the user goes A→B→A quickly, an old reply for A can still match. I am not addressing that here. I will update the comment above the checks to say that each code carries its range.

The formatting problem has two causes. `new BigDecimal(double)` takes the exact binary value of the double. An amount the server meant as 1.005 is actually stored slightly below that, so rounding half-up to two places gives 1.00 instead of 1.01, and summing these exact expansions carries the binary error into the total. Then `setScale(2, HALF_UP).doubleValue()` passed through `Double.toString` throws away the scale. That is why 12.50 shows as "12.5" and 3 shows as "3.0", which the existing comment even describes. `BigDecimal.valueOf(double)` builds the value from the double's shortest decimal text, which is what the server and a person mean. `toPlainString()` on the scaled result keeps both decimals and never switches to exponent notation for very large or very small totals.

This change is repeated in all three range branches, for both the turnover sum over `getSum()` and the net profit sum over `getProfit()`. I will rewrite the comment in the first branch to describe the new behaviour. The branches are duplicated, but I will leave that structure alone and keep the change small. Empty data lists still give `BigDecimal.ZERO`, which now shows as "0.00" instead of "0.0". Negative profits format the same way, with a leading minus sign. `setLineData` and the chart code are not touched.

Tests should cover the formatting and the range guard. For formatting: entries 10.5 and 2.0 should show "12.50", a total of 3 should show "3.00", an empty list should show "0.00", and an amount of 1.005 should round to "1.01". For the guard: send the requests for range 1, switch `mRange` to 2, then deliver the range-1 replies. They should change neither entity and should not call `setUI`. Replies that carry the range-2 codes should render normally, with the "30天净收入" title.